The app runner can click views by ID or by text, type, swipe, go back and wait. It has no way to touch the screen at a plain point. Some targets are not views of their own, such as a marker drawn on a map. A run can only reach these by calling the listener directly, as the merchant jobs test does with onMarkerClick. That skips the real touch path. We want a step that puts a finger down and lifts it at given screen coordinates, the same pixels as in the saved PNGs, in whatever window is on top, dialogs included. A test should then be able to hit a map marker the way a user would.

Today the step player in AppRun knows click, clickText, type, swipe, back, wait, launch and shot, and click, clickText, type and swipe each act on a view they find by ID or text. Nothing can hit an arbitrary point. The merchant jobs test works around this by calling onMarkerClick on the map fragment itself. So the marker's hit-testing and the map view's touch handling never run in that test. I want a step, tap:X,Y, that sends a real ACTION_DOWN and then an ACTION_UP to the topmost visible window.

The coordinates should mean what a reader sees in the PNGs that screen() writes. Those are drawn by drawScreen. It places each root with getLocationOnScreen, but for a WindowManager root smaller than the display it overrides that with Gravity.apply against the display rect. That is how a dialog ends up centred in the picture even when Robolectric reports it at 0,0. If I take the tap's offset from getLocationOnScreen alone, a tap on a dialog would miss by exactly the gap the drawing adds. So I move that placement logic into an origin(View) helper, and both drawScreen and the tap step use it. Drawing and touching then cannot drift apart.

origin needs the display size. drawScreen gets that from the Activity passed in, and the tap step has no such parameter to hand. I add a displaySize() that reads it from current(), and drawScreen drops its Activity argument. screen() still calls current() for its own use, so the only change there is the call site. The dim-behind drawing stays inside drawScreen's LayoutParams check. Only the gravity part moves into origin, which applies the same condition: WindowManager params and a width or height below the display.

For the tap itself, I take the last entry of visibleRoots() as the top window. That is also the one drawScreen paints last. I subtract its origin from the given X,Y to get window-local coordinates, then dispatch a MotionEvent.obtain DOWN. I wait briefly with Devices.waitMs(64) so the main looper can run anything posted on press, then dispatch an UP with the same downTime and a fresh eventTime. The gap stays well short of a long press. The events go to the root view's dispatchTouchEvent, not through a real window, so anything that depends on window input routing is outside what this covers. That seems fine for a runner. The arguments are parsed with Float.parseFloat, so fractional pixels work, and a bad argument fails loudly, which suits a test tool. The class comment's list of steps gains tap:X,Y.

The merchant jobs test then swaps its onMarkerClick call for a real tap. It projects the marker's position to screen with the map's Projection, adds the map view's getLocationOnScreen offset, and taps slightly above the anchor point, probably because the marker icon sits above its geographic point. The assertions after it stay: the store title text must show 星光KTV, and clicking store_layout must open StoreActivity. If the projection or origin were off, the marker would not be hit and the title assertion would fail. That makes this test a fair check that tap coordinates line up with screen pixels. It would also be worth a check that tapping inside a centred dialog lands on the control drawn at that spot in the PNG, since that is the case origin exists for.